The tab mail lists come back wrong because the mail/getMailByConfId request they send does not carry the folder, tab, keyword, page and page size under the field names the server expects. The tab lists should receive the right page of the right folder's mails.

MailService.pullMailByConfId declares its form fields as page, type, keyword, pageNo and mailType, in that order. MailRepository.pullMailByConfId probably forwards moduleType, mailbox, userid, coccid and mailId to it in order, which makes the mapping wrong. The folder is sent as page, the tab as type, and the page size as mailType. No pageSize field is sent at all. The comment on the repository method even says this variant skips the page size. I will fix the interface so the fields read type, mailType, keyword, pageNo and pageSize, matching what getMailByConfId sends.

I am keeping the repository signature and its odd parameter names, coccid and mailId, so that existing callers stay as they are. Instead, I will document that they carry the page number and page size as strings. The fragment comment that calls the search object's type a page number is also wrong, because it is the folder, so I will correct it too. A round-trip test should send a mail to bob, then ask pullMailByConfId for the inbox with page "1" and size "4". It should pin down that exactly one mail, "Lunch", comes back.